The scene-details word list fragment is hard to read and maintain. Its pull-up loading, the calls that stop the refresh and load-more spinners, and the request chains for fetching scene words and marking a word all use short, unclear names (a type called `b_2`, methods called `a`, `c`, `d`). Nobody can tell what each call does without digging into the library. The wanted outcome is that this fragment, and the sibling fragments built the same way, use the refresh library's and Rx's readable public names. Paging, refresh and marking should behave exactly as they do now.

The fragment implements an interface named `b_2` alongside `OnRefreshListener` and registers itself with `refreshLayout.a((b_2) this)`. Its pull-up hook is an overridden `a(RefreshLayout)` that calls `getFocusedView()`. `finishRefresh()` null-checks `refreshLayout` and then calls `c()` and `d()` on it. Both network calls, `getSceneWords` and `mark`, are chained as `.a(applySchedulers(bindLifecycle())).d(new BaseObserver…)`. It is unclear what any of these single-letter names mean. From how they are used, though, they line up with the SmartRefresh load-more listener, its registration, finish-refresh and finish-load-more, and with Rx's compose and subscribe. That readable API is what I want the code to say.

The fix I want is to use the library's own names. The fragment implements `OnLoadMoreListener` from the `listener` package, next to the `OnRefreshListener` it already imports from there. It registers with `setOnLoadMoreListener`, overrides `onLoadMore`, calls `finishRefresh()` and then `finishLoadMore()`, and chains requests with `compose` and `subscribe`. I could wrap the cryptic calls in small helpers with readable names. That would only hide the problem and leave the odd type in the class signature, so I'd rather call the real methods directly. I keep the explicit cast when registering the load-more listener. The class implements several listener interfaces, and the cast makes the intent plain.

Behaviour has to stay the same. The null guard in `finishRefresh()` remains, since the bound view can be gone when a late response arrives. Refresh is finished before load-more, as before. The observers keep their existing constructor flags, `false` for the word list and the default for `mark`. The request bean is unchanged, including the page size of 15. Load-more still only calls `getFocusedView()`. The same pattern appears in the study, teacher and recommend-classify fragments, so they get the same treatment. The recommend fragment also calls `c(true)` in `onResume`, which maps to `setEnableRefresh(true)`. Other files probably use these names too and still need a look.

A test should pin down three things. Triggering load-more on the layout reaches `getFocusedView()` and issues a scene-word request for the current page. A successful or failed response finishes both the refresh and the load-more states. Marking a word subscribes through `applySchedulers(bindLifecycle())`, so results arrive on the main thread and stop once the fragment's lifecycle ends. Calling `finishRefresh()` after the view is unbound must not crash.